The presenters in this app, including the settings presenter that handles UDID login, logout and the notification and teen-mode profile updates, build their network calls with chains whose operator names are single letters like `c` and `q`. Nobody reading them can tell what each step does without guessing. I want these request chains to read in the standard RxJava vocabulary, so that applying the API transformer, the scheduler and the lifecycle binding, and attaching the ApiSubscriber, is obvious at a glance. Behaviour should not change: the same requests, loading views and error handling.

Right now every request method in SettingPresent (loginForUDID, logout, patchNotifyProfile, patchTeenProfile) calls the mApi observable, then `.c(...)` three times with ApiHelper.getApiTransformer(), ApiHelper.getScheduler() and getV().bindToLifecycle(), then `.q(new ApiSubscriber<...>(...))`. It is unclear why the operators carry these names. From what is passed in, `c` takes a transformer and `q` takes a subscriber and hands back the result, so they line up with compose and subscribeWith. The same pattern shows up in other presenters too, like NovelListPresent (both the activity and fragment versions) and NovelDetailPresent, so this is not a local quirk.

The fix is to use compose for each of the three transformer steps and subscribeWith for the final subscriber. The arguments stay the same. I'm choosing subscribeWith over plain subscribe because the old terminal call was used as an expression that takes a subscriber object. subscribeWith keeps that signature and returns the ApiSubscriber. Plain subscribe would mean a different overload and possibly a different return type. I'm leaving the order of the chain alone: API transformer first, then the scheduler, then the lifecycle binding. Changing it could move where bindToLifecycle applies relative to the thread switch.

Each subscriber's constructor arguments stay exactly as they are. loadingWhiteView(1) with 0 goes to the login and logout calls, and (null, null) goes to the two profile patches. The onFail overrides that call getV().showError(error) also stay. Other presenters follow the same pattern, in places like fragments that skip bindToLifecycle, such as popupInfo and floatingInfo, and one-line chains in NovelDetailPresent. Those need the same renaming so nothing still calls the short names. I also need to check that the Observable type mApi returns really has compose and subscribeWith. That depends on the RxJava version and what ApiHelper's transformers are declared as, so it needs a look before I assume the generics resolve.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover `.c(` or `.q(` call sites. After that, a test for each SettingPresent method should confirm that a failing response still ends up at showError on the view. It should also confirm that the loading view is handed over for login and logout but not for the profile patches, and that a request is dropped once the view's lifecycle ends.